The image adapter for topic discussion posts calls Glide and the toast library through short, unclear method names such as `x`, `u`, `c`, `a0`, `G0`, `D0` and `m_2.j`. Nobody can tell from reading it what a call does: is it loading, cropping, setting a placeholder or showing a message? That makes the adapter hard to review and risky to change. The same problem exists in several other screens. I want these calls written with the libraries' ordinary public names, so the code reads plainly. What users see must not change: the same images, the same placeholders, the same cropping and the same toasts.

In `onBindViewHolder`, the adapter has two branches. When the path equals the sentinel "show_add_new_image_btn", it hides the close button and loads `placeholder` into the image view with a crop and `placeholderDrawable`. When `themeGray == 1`, it also greys the view. Otherwise it loads either a bitmap from `decodeRotatedBitmap` or the `imgUrl` string into a `g_2<Drawable>` target, again with crop and placeholder. `decodeRotatedBitmap` shows a toast with `login_updateinfo_imgerror` when `BitmapFactory.decodeFile` returns null. All of this works, but every Glide step and the toast go through names like `Glide.x`, `.r`, `.w`, `.u`, `.c().a0(...)`, `.G0` and `.D0`, and `m_2.j`. They tell a reader nothing.

The fix is to write each call with the name it stands for. `Glide.with(context)` starts the request. `load` takes the model. `centerCrop()` and `placeholder(...)` follow, and `into` ends the chain. The toast becomes `ToastUtils.show`, and its import changes with it. I could hide this behind a small local helper, but that would add a layer and still leave the other screens inconsistent. Calling the library directly by its normal names matches how the other files are being updated. I keep the order of the chain the same, crop before placeholder, so the request options come out identical.

What needs care is overload resolution. The three loads take different types: a `Bitmap`, a `String` URL, and whatever `placeholder` is. Each one has to land on the matching `load` overload. Likewise, the `G0` calls target an `ImageView` and the `D0` calls target a custom `Target`, so `into` must resolve to the right overload in each case. I leave the `g_2<Drawable>` target and its `e` override as they are here. Whether they get clearer names is a separate question that still needs a look. Greying, the sentinel check and the toast text stay exactly as they are.

The same renaming is going through other classes. `PosterAlertDialog` gets `listener`, `centerCrop` and `EventBus.getDefault().post`. `AskBarPlusColumnListFragment` gets `centerCrop` and its toasts. `ViewPagerGridView` gets `DiskCacheStrategy`, its toasts, and the `ImageLoader` methods `load` and `onLoaded`. Every file that imported `com.hjq.toast.m_2` has to switch at the same time, or the build breaks. Other callers of the old names probably exist, and the compiler will find them.

A test should pin down three things. For the sentinel path, the close button is `GONE`, the placeholder image is loaded with the crop, and greying applies only when `themeGray` is 1. For a real path, the close button is `VISIBLE` and the image goes to the custom target. When `decodeFile` returns null, `decodeRotatedBitmap` returns null and shows the `login_updateinfo_imgerror` toast. Mostly, the project compiling with the new names is the main proof that the calls map onto the real API.